The video fragment in the business call screen forgets the configured maximum number of video cells when the system recreates it, for example on rotation or after process death. The grid then falls back to a default layout. It can also crash while updating the local cell's audio-mute indicator when a cell has no source id yet. The cell limit should survive recreation, and the mute update should not crash.

Right now `maxCell` is a plain field. The comment says it reaches the video view in `onViewCreated`, where `mVideoView.setMaxCellCount(maxCell)` is called. When the framework recreates the fragment, it uses the no-arg constructor, so whatever value was set before is lost. To fix this I'll add an explicit public empty constructor so re-instantiation is clearly supported. I'll write `maxCell` into the bundle in `onSaveInstanceState` under a string key, and read it back in `onViewCreated` before handing it to the view. When reading, I skip the read when there is no saved state, so a fresh fragment with no saved state keeps its value. Saving through the bundle is the lifecycle-correct route. Relying on the host activity to set the field again after recreation would be less dependable.

Separately, the mute loop calls `view.getSourceId().equals(...)`. A cell whose source id is still null throws an exception there. I'll flip the comparison so it is `getLocalVideoStreamID().equals(view.getSourceId())`. That still assumes the local stream id itself is non-null, which probably holds during a call but is worth checking.

Tests should cover three cases. After a configuration change, the view should get the saved max cell count. A fresh instance should keep its field value. Muting with a cell whose source id is null should not crash.